A few gaps are left in the command manager. Methods marked @Confirm hold their call until the sender types /confirm, but nothing registers a /confirm command, so those calls can never go through. There is no way to register a command instance under a name and aliases other than those in its class's @Command, which blocks reusing one class for several commands. And when a player runs a command whose @Arg parameter is typed as Player (or a supertype of the sender), that parameter is skipped when mapping arguments to positions, so later arguments line up wrong.

The executor is gaining pending confirmations, keyed by sender name, for methods carrying @Confirm. Something has to trigger them, and the natural trigger is a /confirm command that calls executor.confirm(sender). I do not want to register it unconditionally, because plugins that never use @Confirm should not get a stray command. So after each register call I check whether the class declares a method annotated with @Confirm and whether "confirm" is still absent from the registry. Only then do I register a small inner command class with a @Default method that forwards to the executor. Making it an inner class gives it direct access to the executor. The check is against getDeclaredMethods, so inherited @Confirm methods would not trigger it. That limit probably deserves a look later.

The registry is getting an overload that takes a Command annotation in place of the class's own. I expose it as register(Object, Command) and run the same confirm check there, so instances registered under a custom name behave the same as ordinary ones.

The parameter loop that maps parameters to argument positions currently skips any parameter whose type is CommandSender or is assignable from the sender's runtime class. For a player sender that skips an @Arg Player target, and any Object-typed parameter too, which shifts every later index. I will skip only parameters without @Arg whose type is exactly CommandSender or Player. An @Arg parameter of either type then gets its own position. Tests should pin down three things: /confirm appears once a @Confirm class is registered and runs the pending call, a custom Command registration answers to its own name and aliases, and an @Arg Player parameter keeps its position when a player is the sender.